Loading a user's Gravatar in the background fails. The worker thread calls UI.getCurrent(), which returns nothing off the request thread, and it changes the image and poll interval without holding the session lock. The avatar should still appear once downloaded, and polling should switch off afterwards, with no thread errors.

The download task runs on a single-thread executor. Its run method calls UI.getCurrent().setPollInterval(500) at the start and setPollInterval(-1) in the finally block, and it calls image.setSource directly. UI.getCurrent() is a thread-local lookup, so on the executor thread it is probably null. That would make both the start and the finally throw, though the catch would log the first error before the finally threw again. Even with a reference to the UI, changing components from a foreign thread without the session lock is unsafe in Vaadin.

My fix is to capture the UI in a field when the UserGravatar is constructed, which happens on the request thread. Each UI mutation then goes through ui.access. The network call to build the URL stays outside access so the lock is not held while blocking. The resource local has to become final so the anonymous Runnable can capture it. The constructor should probably be checked to confirm it always runs with a current UI, or the field will be null. A test should run the task from a non-request thread and check three things: the source gets set, polling ends at -1, and nothing throws even when the URL lookup fails.